On the recruitment detail screen, the first share tap in an activity instance seems to be reported twice. Once is when the share dialog is first built and once through the per-tap share counting. This inflates share statistics. Each share tap should produce exactly one share report.

The share dialog is cached by showDialog, so onCreateDialog runs only the first time it is needed in this activity. Right now it calls BroadcastStatsReporter.reportBroadcastStatByLookup with the share action and also sends the EventTracker event. incrementShareCount runs on every share tap and, as far as I can tell, already reports the share itself. I still need to confirm that in its body. If it does, the first tap is counted twice and later taps once, which makes the numbers inconsistent.

I'll remove the stats report from onCreateDialog and leave the reporting in incrementShareCount. Keeping the report only in onCreateDialog would not work, because it would undercount to one report per activity instance. The EventTracker call stays where it is, so it is still sent only on first creation. I'll update the Javadoc to say that incrementShareCount is what reports the share. A test should tap share twice in one activity and expect exactly two share reports and one tracked event.